The date-slider field no longer builds against the updated field and date-slider APIs it depends on. It still implements the old interval-change callback, calls an interval-selection method on the slider, and reports invalid dates through a validation-error method. The field should compile again against the current interfaces, while invalid or missing interval dates still show the existing "invalid date" message.

ViewTypeDateSlider implements ProgressListener, but its callback is still called onIntervalChanged. It asks the DateSlider to switch with selectInterval and reports problems through showValidationError. Other classes in the field-view layer are moving to renamed APIs in the same effort, and these names now probably either do not exist or no longer match the interface. The fix is to follow the new names. The callback becomes onProgress, the slider switch becomes setSemesterType, and validation errors go through onValueChanged with the same ValidationError built from R.string.validation_date_invalid. I will still confirm that onValueChanged accepts a ValidationError and shows it the way the old method did, rather than leaving a local shim.

The behaviour has to stay the same. Only a successful switch updates enablement from isSemesterMode and the selected date. When currentIntervalDate returns null, the field stores null and shows the error instead of calling updateDate. collectValue keeps the same null branch. A test should cover a successful switch with a date, a successful switch with a null date (error shown, nothing formatted), and a rejected switch that leaves the state unchanged.